In MetaDataUpdateEditor, the setter setMetaDataUpdateValue takes a parameter named MetaDataUpdateValue, capitalized like a class name, and its javadoc @param uses the same name. Rename it to lower camel case to follow Java conventions and read clearly, with no change in behavior.

The setter forwards its argument to customEditor when the custom panel exists. Otherwise it assigns the argument to this.metaDataUpdateValue and calls notifyValueChanged. The parameter is named MetaDataUpdateValue, starting with a capital letter. That breaks the usual convention for locals and parameters, and it reads like a type. The field is lower camel case, which makes the mismatch stand out.

I'll rename the parameter to metaDataUpdateValue, the same as the field, and update the javadoc @param to match. Because the parameter now shadows the field, every reference inside the method refers to the argument. The assignment must keep the explicit this. qualifier on the left, or it becomes a self-assignment and the field never changes. The forwarding call and the notify path stay as they are. Since parameter names are not part of the method signature, callers need no changes. No new test is needed, but an existing test that sets the value without a custom editor and reads it back would catch a missing this. qualifier.